In the gallery mode, tapping "take photo" on a device with no camera app does nothing visible. It also leaves the image path set, as if a capture were under way, so a later result could pick up a stale path. Tapping "choose from files" with no picker app is worse: the exception escapes into the click listener. Both actions should fail gracefully. No crash, a short message telling the user that no camera app or no image-picking app was found, and no image path recorded unless the camera activity actually launched.

Today the camera method builds the target file path and calls `CPhonePic.getInstance().setImgPath` before it deletes any leftover file and builds the `ACTION_IMAGE_CAPTURE` intent with request code 3023. The whole thing sits in a try whose `ActivityNotFoundException` catch is empty. So a missing camera app is swallowed silently, but the singleton already holds the new path. The picker method, `PhotoPickIntent`, has no try at all, so an `ActivityNotFoundException` from `startActivityForResult(..., 3021)` propagates into the click listener. The existing comments say as much.

For the camera, the path should be recorded only after the launch succeeds. Moving the `setImgPath` call to just after `startActivityForResult` means an `ActivityNotFoundException` skips it. I still need `fileDirStr` and `str` computed earlier, and they stay in scope inside the try. I considered checking `resolveActivity` up front instead. Catching the exception is simpler, though, and it matches the try/catch the camera method already has. The catch should at least `printStackTrace` and show a short Toast on `InteractiveActivity.start`, reading "未找到相机应用" for the camera and "未找到图片选择应用" for the picker. That needs the `android.widget.Toast` import. The picker method gets the same try/catch around intent creation and launch. I'll update the comments so they describe the new behaviour.

One edge case: the leftover-file deletion still runs before the launch, so a failed launch can still remove an old file of that name. That is acceptable, since it is a scratch file. Whoever handles 3023 in `onActivityResult` probably reads the stored path, and that is worth a look to confirm it copes with a path from an earlier capture. For testing, with no matching activity, the camera tap should leave the stored path unchanged and show the toast, and the picker tap should show its toast without throwing.